When the favorite groups list is refreshed after a change and no save-group dialog was ever created, the app crashes. Refreshing should still work, so the groups list is reloaded whether or not that dialog exists.

Right now `dismissAndReload` reads `owner.saveGroupDialog` and calls `Intrinsics.checkNotNull` on it before checking `isShowing()`. Its own doc comment states the requirement: the save dialog must exist. If this runs on a path where `saveGroupDialog` was never assigned, the null check throws. The dismiss step is skipped and so is the reload that follows, even though the reload is the part the caller actually needs.

The simplest fix is to guard the condition with `dialog != null && dialog.isShowing()`. A null dialog then just skips dismissal and falls through to fetching the groups again. I'm keeping the inner re-read into `dialog2` with its `checkNotNull`. It only runs after the guard has passed, and it reads the same field, so it shouldn't fire. I'll reword the doc comment so it no longer claims the dialog is required. A test should call `dismissAndReload` with a null `saveGroupDialog` and confirm there's no exception and the reload still happens. It should also confirm that a dialog which is showing still gets dismissed.